The view binders call the `Finder` through one-letter methods: `c`, `d` and `a`. You cannot tell from a call site which lookup is required, which one also casts to a type, and which only checks a cast. This makes the binders hard to review and extend. I want every binder to use descriptive method names, with binding behaviour left exactly as it is.

In this binder, `finder.d(source, id, description, Class)` fills `navigate_title`, `lv_iot_device_list`, `iv_no_device` and `tv_no_device` with views typed as `TextView`, `ListView` and `ImageView`. `finder.c(source, id, description)` returns the plain `View` for `btn_navigate_left`, which gets a `DebouncingOnClickListener`. Other binders also use `finder.a(view, id, description)` as a cast step. The arguments and the description strings such as "field 'navigate_title'" suggest what each call does, but the method names do not. I will map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`.

This is purely a rename. Argument order, the description strings, the class literals and the listener wiring all stay the same. The same substitution is needed in the other binders, such as the cloud-video ones and `NVRChannelActivity`. `Finder` probably has to expose these names with matching signatures; I still need to check that. Any remaining callers of the old names must be found, or the build breaks. A test should bind this activity and check that all four fields are set with the right types. It should also check that a double tap on `btn_navigate_left` still reaches `onClick` only once.